The profile settings screen and the screens that host it are hard to read and easy to break. The hosts pick the screen's behaviour (first-time setup, editing your profile, or search filters) by passing bare numbers. The screen itself has variable names that say the wrong thing, such as a text size labelled as sp that actually holds pixels, or a body named after age range that carries the online-time preference. It also has casts that add nothing. Please tidy this up without changing how the screen behaves, so future edits don't go wrong on a misread name or number.

ProfileSettingsFragment switches behaviour on an int mode: 111 for setup, 112 for edit, 113 for filter. Those names exist in the fragment but are private. So FilterActivity, EditMyProfileActivity and ProfilePictureFragment call newInstance with the bare literals. Their comments even explain which number means what. If anyone renumbers a mode, or a host passes the wrong literal, nothing catches it. I'll make MODE_SETUP, MODE_EDIT and MODE_FILTER public and have each host pass the named constant. The values stay the same, so each host still gets the mode it gets now. I'd rather do that than add separate factory methods per mode, because the fragment already branches on these ints everywhere and a single public name is the smallest honest fix.

Several local names inside the fragment mislead. In getSettingValue the SettingItem is called name, which reads like a string. In the number picker dialog, the value from getDimension(R.dimen.text_size_large) is pixels, yet it is stored as sizeInSp. The result of AppRestarter.getScaledSize is then called sizeInPixels and handed to setTextSize. I'll swap the labels so the raw dimension is sizeInPixels and the scaled result is sizeInSp. The arithmetic and the value passed to setTextSize stay exactly as they are. I'm only renaming; whether getScaledSize really yields sp is worth a look, but that is a separate question. Likewise, ageRangePrefBody actually carries getOnlineTimePref and goes under param_online_time_pref, so it becomes onlineTimePrefBody. hasAvatarBody is a boolean, not a body, so it becomes hasAvatar. intent1 becomes vipIntent, and gender1 becomes genderPrefOptions, which keeps it apart from the gender list used for the user's own gender.

The casts to SettingItem around viewModel.getAdapter().getItem(position) are redundant. SettingsAdapter extends BaseRecyclerAdapter<SettingItem>, so getItem should already return SettingItem, and I'll drop them. The same reasoning applies to the casts to UserProfile on o.getData() in the two save callbacks. That relies on the response type being parameterised with UserProfile, which is probably the case but needs confirming before the casts go. If it isn't, the compile will tell me. createImagePart builds a local just to return it, so that becomes a direct return.

The same kind of noise exists nearby, and I'll clean it in the same pass. SettingsAdapter casts its own loop variable to SettingItem. UserListFragment and ProfilePresenter cast adapter items to UserProfile. UserListFragment also calls its injected UnlockProfileDialog unlockHelper, which should read as a dialog. ProfilePictureFragment compares against 69 and 96 for uCrop. Those map to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and naming them makes the crop handling legible. That fragment also has an unused activity local and a needless ImageSourceListener cast on this.

Edge cases are few, because none of this should alter runtime behaviour. The things to watch are that the mode values really are unchanged, and that every removed cast is backed by the declared generic type rather than an unchecked raw type, which could shift a ClassCastException to a different spot. The picker dialog still reads the row by position only when the user confirms. The online-time preference is still read from the session user and sent in every mode.

For tests, I'd pin down that each host produces the fragment in the mode it produced before: filter from FilterActivity, edit from EditMyProfileActivity, setup after the picture step. I'd also check that the number picker's EditText text size is unchanged, and that the multipart map still carries param_online_time_pref and param_has_avatar_pref with the same values. Beyond that, a clean compile after dropping the casts is the main guard.